Several composables build borders by constructing BorderModifierNodeElement directly, each with its own width, brush and shape. Border construction should go through one shared entry point so call sites stop depending on the element's constructor, and border behaviour can be changed in one place.

In ImageGridItem the background modifier is chained with a fresh BorderModifierNodeElement of width 1, a solid brush from borderColor, and the same shape as the background. OutlinedCardContent builds one with width 2 around a circle. MainContentLambda builds one with width 1.5 around a badge shape. Because each site calls the element constructor, all of them are tied to its exact signature and to the element class itself. I want every border to go through a single helper, compose.ui.Borders.element, that takes the same width, brush and shape arguments in the same order. That makes each call site a one-token swap with no change in meaning. I prefer this to changing the element class in place, since other code may still construct it directly.

The helper must return something that `f`/`then` accepts as a modifier element. It must keep fractional widths such as 1.5 unchanged, so each border renders as before.

Other call sites probably exist and need the same switch; I need to search for them. In MainContentLambda I am also swapping the opaque `AndroidCompositionLocals_androidKt.a` for getLocalConfiguration(), keeping the landscape check at orientation 2.

A test should check that the helper's result equals a directly built element for the same width, brush and shape, and that borders still draw on the badge and grid item.